The image and video tab of the chat history screen no longer lines up with the code around it. The grid builder still depends on helper names and a message-type field that the rest of the history feature has moved away from, so the module does not build. I want the tab to build again and to behave as before: a month header above each date group, images and videos in a grid that open their preview or detail view when tapped, and a full-width empty view when there is no media.

ChatImageVideoHistoryColumnBuilder walks groupList. For each date it adds a header item spanning the row, then one item per message. The cell type comes from bean.msgType: 3 draws activity.ImageItem, 5 draws activity.VideoItem, and anything else leaves the cell empty. The item key goes through ChatImageVideoHistoryItemKey with a null-safe let. When groupList is empty, it adds a single item with key "empty" and contentType "emptyView". The header, empty view, span and click objects it calls are helpers that the surrounding code has replaced, and the same kind of cleanup is happening in other files: the history view model is now reached as chatViewModel, chatInfo is set as a property, and JumpChatBean has new field names.

I plan to match the builder to the current helpers and keep the layout the same. The header and empty view become plain composable lambdas that call the month-header and empty composables. Clicks use the preview and detail handlers, and the empty item uses the full-width span. The key helper appears to be non-null now, so a plain let is enough. For the cell type I switch on bean.v2TIMMessage?.elemType. In the IM SDK, 3 and 5 are probably the image and video element types, which matches the Chinese comment. If v2TIMMessage is null, the value is null and the cell stays empty, the same as any unknown type. The comment that mentions msgType should be reworded to match.

A test should check three things: a header appears for every date, an image bean and a video bean each open the right handler, and an empty list gives one full-span empty item.